The promotion detail screen crashes or misbehaves on incomplete data and shows the wrong follow state. A promotion can appear followed just because its tag contains a followed tag as a substring. Unfollowing can fail to remove a stored tag that differs only in case. The screen crashes when the detail is missing or has an empty item list, when the description is null, or when "view all related" or follow is tapped on a promotion with no group. A failed follow request always shows "unfollowed", even when an unfollow failed. Follow state should be exact and case-insensitive, and these cases should be handled without crashing.

Today the follow check in the items-following callback lower-cases the first group's tag_id and tests whether it contains each stored entry. That is a substring test. A stored tag like "shoe" marks any promotion whose tag merely includes it as followed. It also only works if the stored entry happens to be lower-case. The removal path in callFollowService compares saleGroupTag.toLowerCase() with equals against the stored entry, so an entry saved with any upper-case letter is never removed. Both places mean the same thing, "this is the same tag regardless of case", so I'll use equalsIgnoreCase in both. That gives an exact match and keeps the two paths consistent.

setWidgetDetail and onShare share a guard that checks getItem() for null and then calls get(0). Neither checks itemDetail itself, and an empty list throws on get(0) before the null check on the element can help. I'll extend both guards to check itemDetail for null and the item list for size zero, in that order, ahead of the existing get(0) checks. Further down, setTags receives getDetail() directly, and its comment already warns that the detail must not be null. I'll pass an empty string when it is null instead of relying on the server, which matches what setText shows for a null detail anyway.

The "view all related" header reads getGroup().get(0).getBrand_name() with no guard, so a promotion without a group crashes there. It can also be tapped before the detail has loaded. I'll return early when itemDetail or its item list is missing or empty. For the store name I'll take the text already displayed in textViewAgency rather than reaching into the group again. Adding a group guard here would also work, but the agency label is what the user sees, and it probably already holds the brand name or stays empty without a group. I still need to confirm where textViewAgency is filled so the value matches.

onClickFollow assumes a group exists too. When the group list is null or empty, there is no tag to follow, so I'll uncheck the toggle, re-enable it and return. Re-enabling matters because the toggle is probably disabled while a request is in flight, and I want it usable again rather than stuck. That should be checked against the surrounding code.

In the failure callback of callFollowService, both isFollowing and the checkbox are forced to false whichever way the toggle went. For a failed unfollow that shows "not following" while the server still has the follow. The request knows its direction through isFollow, so setting both to !isFollow restores the state from before the tap. I'll update the method's comment to match: removal ignores case, a failure restores the earlier state, and the exception path still resets the UI to unfollowed.

Tests should pin down several cases. A stored "abc" must not mark a promotion tagged "xabcx" as followed. A stored "ABC" must match and be removed for tag "abc". setWidgetDetail and onShare must show the empty state or return, without throwing, for a null detail, a null item list and an empty item list. A null detail text must render as empty. The related header and the follow toggle must do nothing harmful on a group-less promotion. A failed unfollow must leave the toggle checked, and a failed follow must leave it unchecked.